The report screen's weight-chart and workout-summary code is hard to follow because of poor local names. The running maximum weight is called `temp`, and a comment has to explain that. The chart's line data set is called `set1` and is declared on one line, separated by blank lines, and assigned later. The calorie total is misspelled `totalCaloires`. Please rename these so they say what they hold. The screen must behave exactly as it does now: the same chart styling, the same highest and lowest weight text, the same minutes, seconds and calories display.

The chart setup in ReportActivity loads the user's weight records. If there are none, it adds a fallback record with a height of 175. It then walks the list, converts kg to lb when needed, and tracks two extremes. The maximum lives in a float named `temp` that starts at 0. The minimum is `lowest` and starts at 1000, and the comment above both explains what `temp` holds and why `lowest` starts at 1000. Each record becomes an `Entry` of date and weight. These feed a `LineDataSet` named `set1`, which is declared bare, assigned two blank lines later, and then styled. Further down, `temp` is formatted into the highest-weight string. The workout summary sums durations and calories, the calorie total being the misspelled `totalCaloires`, and then prints minutes, seconds and calories divided by 1000.

Nothing here is functionally wrong. The trouble is that the names don't carry meaning. `temp` suggests a throwaway value, yet it ends up on screen as the user's highest weight. The comment's first sentence exists only to translate that name. `set1` implies there are other sets, but `LineData` gets just this one. The misspelling makes the calorie variable harder to search for and looks careless.

I'll rename `temp` to `highest` and reduce the comment to the part that still needs saying, which is why `lowest` starts at 1000. `highest` starting at 0 reads clearly without help. I'll rename `set1` to `dataSet` and merge the declaration with the construction, dropping the blank lines. Splitting them gains nothing, since the variable is assigned exactly once. I'll fix the spelling to `totalCalories`. I considered pulling the min/max tracking into a helper or using `Math.max`/`Math.min`. I'm not doing that here. The goal is a pure rename with identical behaviour, and restructuring the loop would widen the review for no benefit. The same reasoning applies to the deprecated `getResources().getColor` calls: they stay as they are.

Every use has to change together. `highest` appears in the comparison, the assignment, and the `String.format` for `mHighestWeight`. `dataSet` appears in each styling call and in the `LineData` constructor. `totalCalories` appears in the declaration, the accumulation, and the `mCaloriesTxt` format. Missing any one of these is a compile error rather than a silent bug, which makes the rename low-risk. The other activities and fragments get the same kind of cleanup: `KEY_CODE` becomes `mEncodeKey`, `intent1` becomes `intent`, and `totalTime1` becomes `secondsPerRep`. ReadyFragment needs one extra check. It currently has a local `totalTime` that shadows the field, which forces `this.totalTime`. Once the local is renamed, the bare `totalTime` refers to the field.

The edge cases are unchanged because the logic is untouched. If every weight exceeds 1000, `lowest` stays at 1000. Weights at or below 0 would leave `highest` at 0. The fallback record still guarantees a non-empty list. The strict comparisons `y > highest` and `y < lowest` are kept exactly as they are.

A test should pin down the displayed values rather than the names. With known weight records in both kg and lb, the highest and lowest strings and the chart's entry count and values should match what they were before. With known workout histories, the minutes, seconds and calories text should match. For example, durations totalling 125 should show 2 and 5, and calories totalling 2500 should show "2.5". The data set's styling should also be unchanged.